When a media request asks for both audio and video, only the microphone permission is requested today, and the camera permission is never checked. The caller can then be told it may proceed with video it has no permission for. Both permissions should be checked, and the request should succeed only if both are granted.

In `onRequest`, the flags are checked in an if/else-if chain where audio comes first. When `acquireAudio` and `acquireVideo` are both true, only `BdpPermission.RECORD_AUDIO` is requested, and that result goes straight to the `responder`. The camera check never runs. The branch for neither flag stays as it is: the responder is not called.

I'm adding a first branch for the both-flags case. It requests `RECORD_AUDIO` with a wrapping `Responder`. If audio is granted, it requests `CAMERA` and passes the caller's `responder` through. If audio is denied, it answers `false` at once and never asks for the camera. Chaining the two, instead of firing both requests in parallel, avoids stacking two dialogs and leaves a single source of truth for the final answer. `responder` has to become `final` so the anonymous class can capture it.

Tests should check three things. With both flags, audio denied gives `false` and no camera request. Audio granted then camera granted or denied passes that camera result through. The single-flag paths behave as before.